The start-script editor's file tree passes a bare number as its selection mode, so readers can't tell what selection behaviour the tree has without looking up Swing's constants. The intent should be readable at the call site, while users keep exactly the same selection behaviour.

StartScriptEditorFileSystemTree's constructor calls the JFileSystemViewTree super constructor with the literal 2, false, and a WildcardFileFilter for "*.cmd,*.sh". The first argument is probably handed on as the tree's selection mode. In javax.swing.tree.TreeSelectionModel, 2 is CONTIGUOUS_TREE_SELECTION, so I'll import TreeSelectionModel and pass that constant instead. The value is the same, so behaviour stays the same; only readability improves. I'm not wrapping it in a new local constant, because the Swing name already says what it means.

The same cleanup belongs at the other call sites. DirectorySelectionGUITask and JDirectoryChooser pass 1, which is SINGLE_TREE_SELECTION. ConfirmationConsoleTask passes 0 to ConsolePrompt, probably meaning ConsolePrompt.MENU, though I still need to confirm that value. A test should build the tree and check that getSelectionModel().getSelectionMode() equals CONTIGUOUS_TREE_SELECTION. That pins down the mapping, assuming the super constructor really applies the argument as the selection mode.